In order list rows, btn0 sometimes shows a stale button. In presale rows, any status other than -1 and 1 to 4 keeps whatever text, style and click target btn0 had from the row's previous bind. The same happens in regular order rows with status 7. Because rows are recycled, users can see and tap a wrong action. Those statuses should show no btn0 at all.

Both binders already hide btn1 to btn3 for the statuses in question, but they leave btn0 alone. In loadPresaleStatus the default branch of the switch just returns. In loadOrderStatusBtn, case 7 just breaks. The view is reused across list positions, so btn0 keeps whatever the last bind gave it. That is an action like pay, delete or detail that belongs to another order. The comments even record this as intended.

The smallest fix is to set btn0 to GONE in those two branches and update the comments to match. I could instead hide btn0 once at the top of each method and let every case re-show it. That would also cover the unlisted values in loadOrderStatusBtn, but it touches every branch, and I'm not sure each case sets btn0 visible again. So I'm keeping the change narrow. The unlisted values in loadOrderStatusBtn still leave btn0 as the previous bind set it, and the comment should still say so. I also need to check that the cases that use btn0 set it VISIBLE again, or a row hidden here would stay hidden after it is recycled. A test should bind a view with a status that shows btn0, then bind it again with status 7, or with an unknown presale status, and check that btn0 is GONE.